The shared test setup for the SDK manager jobs leaves the simulated device with Robolectric's default active network, and that network has no type name. The SDK code that reads the network type therefore sees nothing meaningful. The fixture should instead present a normal connected Wi-Fi network. Then the jobs under test, including the new rebate job test, run against a realistic connection state.

Right now FusionJobs.start() starts and points the StandInServer, loads the localized strings and sets the app id and secret. It never touches connectivity, so every test built on it inherits Robolectric's default active NetworkInfo, and that one carries no type name. Some request or report path probably reads the network type name when it builds its parameters. A report or rebate call then sends an empty or odd network field, and the flow may not go where the test expects. The new RebateManagerTest (a role report followed by requestRebate and a floating view five seconds later) depends on those calls succeeding.

I'll fix this once in start(), so every job test shares it, rather than in each test. I'll build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Since that doesn't fill in the type name, I'll set mTypeName to "WIFI" by reflection. Then I'll install it as the active network through the shadow ConnectivityManager of the application. A test should check that the report succeeds and that the rebate float appears and hides as expected.